On the create-PIN screen, the "send code to phone" request and the "set new PIN" request keep running after the user leaves the screen. When a response arrives after the activity is destroyed, its callbacks still fire. They toggle the progress indicator, show the code alert dialog, or call finish() on a dead activity. This can crash the app or leak the activity. Both requests should be abandoned when the screen is destroyed, so that no callback reaches a destroyed activity.

Right now sendCode() and the positive-button handler of the code alert each build a Retrofit observable from ApiService and call subscribe with an anonymous Subscriber. The returned Subscription is thrown away. Nothing ties the lifetime of either request to CreatePinActivity. If the user rotates the device, presses back, or the system destroys the activity while a request is in flight, onNext and onError still run. They call setProgressIndicator, showAlertCode (which builds a dialog against the activity), or finish(). Showing a dialog on a destroyed activity is probably the worst case, and the subscriber also holds the activity in memory until the network call ends.

I'll keep one CompositeSubscription field on the activity, wrap both subscribe calls in mSubscriptions.add(...), and unsubscribe it in onDestroy before calling super. The alternative is two separate Subscription fields, each unsubscribed on its own. But the code can fire sendCode more than once, and the PIN request is started from a dialog lambda, so a composite that collects everything is simpler and cannot miss a request. I use unsubscribe() and not clear() because the screen is going away for good. Any later add is unsubscribed at once, so a late tap on the dialog cannot start a live request either.

It still needs a look whether RetrofitUtils or RxUtils hold their own references that would outlive this. A test should pin down two things. First, destroying the activity while sendCode is pending must not show the code alert or touch the progress indicator. Second, a pending setNewPin must not call finish() once the activity is destroyed.